The sign-up screen builds the member code in a local variable named `value`, which says nothing about what it holds. The same string is sent as both REFECODE and MEMCODE in the request, so the code is hard to follow at a glance. Behaviour should stay exactly the same, and the code should read clearly.

In SignUp, the code builds a member code from several parts: the first two letters of SystemService.OWNERWEB, the first letter each of gname and sname (all uppercased), the birth date formatted as yyyyMMdd, and the suffix "001". That string goes into a local called `value`. It is then placed twice in Sub_querystr, once as REFECODE and once as MEMCODE. `value` is a generic name, and whoever reads the query string has to trace back to see that both fields carry the member code. I am renaming it `memcode` to match the MEMCODE field it fills. I am not adding a second variable for REFECODE, because the two are meant to stay identical.

This is a rename only. The concatenation, the date format, the substrings and the query layout all stay the same, so the request string should come out byte for byte as before. EditChapter has a similar vague `value`, there an array from splitting column pairs, which I am renaming `pair` for the same reason. A test would only need to confirm that Sub_querystr still gives the same REFECODE and MEMCODE for a fixed set of inputs.